When a merchant is opened and routed to its landing page, the navigator presenter insists every screen name a non-null feature to show. Some screens have no preferred feature, so they cannot say "none" and let the landing page pick its default.

The landing-page branch runs when the merchant is multi-feature, lacks order ahead, has no single menu, or time slots are enabled. Today it passes the abstract property merchantFeatureToShow, typed as a non-null String, to mView.navigateToMerchantLandingPage. The View contract declares that parameter as a plain String in Java, so null would be accepted there. The Kotlin side is what forbids it. I'll turn the member into an abstract function, getMerchantFeatureToShow(), returning String?. A nullable val would also work. But a plain function keeps the name Java subclasses already see and is easier to override from either language, so I'm choosing that.

Every subclass that overrides the property has to become a function override. Each landing-page implementation probably needs a look to make sure it treats null as "use the default feature" rather than failing. A test should drive a subclass returning null down the landing-page branch and check that navigateToMerchantLandingPage receives null after dismissProgress. A second test should check that a non-null feature passes through unchanged.